The course tests each sign in as their own fixed user in the 1300–1310 range, and rely on that so purchases made elsewhere cannot change what they see. That range probably overlaps with users other tests also buy things as, so results can depend on which tests ran first against the shared backend. Every user this test class signs in as should move to a block that no other test uses. The purchase record that one test seeds by hand must stay tied to that test's user. Each test should then see only its own purchases, whatever the run order.

Right now the class signs in as "1300" in its @Before method, and the comment on the as helper says that user only reads. Each buying test then switches to its own id: "1301" through "1308" for single tests, and "1309" and "1310" for the two buyComboThroughPaytm calls that go through the drive list and the teacher list. The design depends on those users being private to this class. A purchase recorded for one of them persists in the backend's "purchases" list, and it changes what later screens show as bought or open.

The problem is the range, not the pattern. If another test class probably signs in with some of 1300–1310 and buys courses or combos, the gate and the buy buttons here see purchases they never made. Assertions such as a buy first failing unpaid, or an initiated purchase not counting as bought, would then pass or fail depending on order. The comment's promise that "purchases elsewhere change nothing here" only holds if no one else uses these numbers.

I could make the ids unique at runtime, or clear the purchases list before each test. Both would change how TestApp and the shared backend behave for every test class, and I haven't checked what depends on that state persisting. The existing convention is a fixed, readable id per test, which makes failures easy to trace to a user. So I keep the convention and move the whole block to 1320–1330, preserving the offsets: the read-only user becomes 1320, the per-test users become 1321–1328, and the two combo users become 1329 and 1330. A contiguous block is easy to reserve and easy to spot when someone picks numbers for a new test class.

The edge case that's easy to miss is in theGateOpensABoughtOrFreeCourseOnlyAndAnInitiatedPurchaseIsNotBought. It builds an initiated purchase by hand with a literal "user_id" of "1308", next to the as("1308") call. If I renumber only the sign-in, that seeded record belongs to a user nobody is signed in as. The test would then check nothing about initiated purchases, and it could still pass. Both literals have to become "1328" together. The Javadoc-style comment on as also names the read-only user, so it needs to say 1320 or it will mislead the next reader.

Before settling on 1320–1330, I still need to search the other test classes and any backend seed data for those numbers, so I'm not just moving the collision. I also need to confirm that TestApp.signedIn accepts an arbitrary id rather than only ids that exist in a fixture. If it looks users up in seeded data, those users would need to exist as well. Nothing else in this file changes: the course indices, teacher id "2", item ids and click sequences stay as they are.

The tests themselves are what should pin this down. Each must still pass when run alone, after the other course and purchase tests, and in a different order. The unpaid-then-paid flows should still start unpaid, because no earlier purchase exists for 1321, 1323, 1326 or the combo users. The gate test should still treat the seeded payment_id "0" record as not bought for 1328.